Flow queries and suspending callers cannot yet run a database block through the helper class that other code calls. A flow collector and a resumed continuation both need one entry point that runs the block on the database connection, optionally in a transaction, and returns its result.

Today ComposeHelper only bridges Compose sheet calls. The flow collector that re-runs a query on each emission, and the saved continuation state that re-enters a suspended frame, both expect a static runInTransactionSuspend on it taking the database client, a readOnly flag, an inTransaction flag and the block. The resumed frame also passes its continuation. Nothing provides that yet, so those callers have nothing to call. I want both to go through DatabaseUtils.performSuspending, which probably already handles the connection, the transaction and the invalidation refresh for writes.

I will add two overloads. One passes a null continuation, for the collector's direct call. The other forwards the caller's continuation, so ContinuationState can re-enter with it. Each adapts the one-argument block into performSuspending's (connection, continuation) form by ignoring the continuation. That means the block itself cannot suspend. This fits blocks that only take a connection. I still need to check that performSuspending accepts a null continuation. A test should check that a block's result comes back, that inTransaction wraps the block, and that readOnly false refreshes the tracker.